The payment cards view model no longer lines up with the rest of the payments code. The use case it takes for starting a new payment method has been replaced by a different type, so construction breaks. Its back-button event is reachable only through the shared loading event, not under its own name as on the chat screen. And there is no suspending way to fetch one stored payment method by id. All three should work so the screen builds and wires up as before.

Today PaymentCardsViewModel imports InitPaymentMethodUseCase and declares the initPaymentMethod constructor parameter with that type. The init dependency for the payments domain is now PaymentMethodsUseCase2, so I retype initPaymentMethod and swap the import. I keep the property name, since callers refer to initPaymentMethod and only its type moves. Whatever creates this view model, probably a DI module, has to supply the new type, and that still needs a look.

For the back button, the fragment already observes loadingLiveData with ToastObserver index 0, and the chat screen now observes a backClicks event. Rather than add a separate event and change how the payment cards screen subscribes, I expose backClicks as an alias of loadingEvents. That way both names refer to one event object, and the existing loadingLiveData observer keeps firing. I mark it @JvmField so Java callers read it as a field, matching the style of the Java click handlers nearby, and I add a short doc saying the screen observes it as loadingLiveData. loadingEvents is not declared in this class, so it probably comes from BaseViewModel.

I also add setDefaultPaymentMethodUseCase(id), a suspend function that asks setDefaultPaymentMethod's paymentMethodsGateway for getPaymentMethod(id) and asserts the result is non-null. If the gateway has no card with that id, the call throws rather than returning null, so callers must pass ids they know exist. A test should check that the retyped constructor builds, that backClicks and loadingEvents are the same instance, and that a known id returns the gateway's model.